The pending-request run for legal analysis tasks does not line up with the task record or the handler it works against. It reads fields and calls repository helpers that the legal task record and handler do not offer, and the handler's requirement check hands off to an unrelated holder instead of running this resolver. The resolver should drive the stored legal task directly, under the handler's lock, and keep its current retry, replay, rate-limit and terminal-state behaviour. Then a submitted legal request can actually be claimed and resolved, and its outcome saved.

Today the resolver reads an entry through fields named status, failureCode, attemptCount, retryAtMillis and updatedAtEpochSecond. It asks the repository for nowMillis, toRetryResult, settle and scheduleRecoverableRetry, and it reads the remote response's snapshotRewriteRequest. The record the handler actually passes around is the legal task record. Its own documentation gives the run's names for the stored columns: state, reason, failureCount (the background attempt count), retryAfter (retry_not_before) and nextRetryAt (updated_at, never moved back). The handler's timestamp source is resolveRetryDelay, which markFailed also uses to fill nextRetryAt and housekeepingAt. So the resolver is written against names that do not exist on the types it receives. The handler, for its part, sends checkRequirement to a cache object instead of constructing a PendingRequestResolver.

I am moving the resolver onto the record's own vocabulary instead of adding shim properties like status or failureCode to the record. The record already documents which run name maps to which column, and a second set of aliases would leave two names per column. The collaborator types get import aliases (LegalRequestSnapshot as WordHandle, RefreshTrigger as Trigger, ServerErrorCode as ServerError, and so on), so the body keeps its local names while the real types come in. A couple of these pairings are less obvious: SessionError stands as Unauthorized, and TimeoutError stands as RateLimited. I still need to confirm that they are the errors the handler's transport actually raises for 401 and 429.

Terminal transitions go through markFailed, which takes the target state and clears retryAfter. DELIVERED and REFUNDED pass a null reason, so markFailed's reason parameter has to become nullable. toRetryResultCopy and scheduleRecoverableRetry are reached through LegalRequestHandler, with the repository passed explicitly to the latter. I need to check that both exist on the handler in exactly the form the resolver calls them. The handler also has to expose the store steps the run relies on: runLocked, save, loadSnapshot, submitRequest, applyResult, deleteSnapshot and persistOutcome, each running under the owner's lock that checkRequirement holds. The remote request's usable result is now read as result, and reportable server codes come from LegalRequestHandler.failureCodes.

The behaviour must stay as it is. Terminal entries return immediately. A background trigger skips entries that need authentication or carry professional_plan_required. After 8 background attempts only nextRetryAt moves and nothing is submitted. A pending retryAfter later than the current timestamp short-circuits. A reservable entry with a snapshot problem is rescheduled before the attempt counter is touched. The in-flight status is saved before the remote call, and RUNNING is saved before the response is checked. Because nextRetryAt is probably clamped so it never moves back, comparing resolveRetryDelay against retryAfter should still behave like a clock comparison, but that is worth checking.

Edge cases to keep exact: Retry-After is honoured only for 1 to 86400 seconds, so 120 gives now plus 120000 ms and anything outside leaves retryAfter null. The 404 request_not_found path keeps outcomeUncertain entries at task_status_unknown and stops at safe_replay_exhausted once replayCount reaches 2. Otherwise it replays only when the count hits (replayCount + 1) * 3 and at least 30000 ms have passed since notFoundSinceMillis. Apart from a replay, only an undelivered reservation attempt falls back to PREPARED.

Tests should cover these paths. A background run at failureCount 8 should change only nextRetryAt. A 401 should give AUTHENTICATION_REQUIRED with auth_required, and a 429 should respect the Retry-After bounds. A 409 request_conflict should become TERMINAL_FAILURE through markFailed. The replay threshold and its 30-second wait should hold. A delivered result should end with DELIVERED, a null reason and housekeepingAt equal to nextRetryAt. A contract mismatch should give RECOVERABLE_FAILURE with contract_incompatible. A test should also pin down that checkRequirement now runs the resolver under the lock.